Progress reporting for a multi-file upload breaks when a file is empty or tiny. A zero-byte file gets a weight of negative infinity, and a one-byte file gets zero weight. Percentages then come out as nonsense. Progress should stay sensible for every file size, including all-empty batches.

Right now postMultiple gives each upload a weight of Math.log(size) and adds these into totalBytesTransfer. Each upload's target percentage is the running sentBytes plus its own log weight, divided by that total. For a zero-byte upload, log(0) is negative infinity, which poisons the total and every percentage after it. A one-byte file weighs 0, so it adds nothing. I want to switch both places to Math.log1p, meaning log(1 + size). Empty files then weigh 0 instead of negative infinity, and everything else changes only slightly, so the existing comment's figures of about 6.9 and 13.8 and roughly 33% still hold. I'd rather not clamp sizes or special-case zero inside the loop; log1p fixes it in one expression.

That still leaves one problem. If every upload is empty, totalBytesTransfer is 0.0 and the division becomes 0/0. So when the total isn't positive, I report 100 directly. The weight added to sentBytes after a success probably also uses Math.log and needs the same change; I still have to check that. Tests should cover a batch that mixes a zero-byte file with normal files, where percentages must stay finite and rise steadily. They should also cover an all-empty batch, which should reach 100 without NaN.